The Verano Wi‑Fi communication helper doesn't work as intended. It extends an unclearly named base class rather than the project's communication helper base. Incoming command strings are not parsed into update requests correctly. The settings update and fetch calls build their request objects but never run them. The result-type checks don't hold up against the generic result type. The helper should build against the shared helper base, turn command JSON into update requests, and actually send updates and poll settings, so the Verano device can be controlled over Wi‑Fi.

Right now the class inherits from `android.support.v4.media.b`. That name is unclear and has nothing to do with communication, so I'm moving it onto `communication.CommunicationHelper`, which is the base it should share with the other helpers. In the command path, `gson.fromJson` is called with the class first and the JSON string second. Gson expects the string first and the target class second, so I'm swapping the arguments so the command text is what gets parsed into a `VeranoUpdateRequest`.

The two API blocks have the same flaw. Inside `apiUtil.execute`, `VeranoSettingsUpdate(repository, it)` and `VeranoSettingsFetch(dataSource, productId)` are only constructed, so the block returns the request object instead of a result. I'm calling `.fetch()` on each so the request runs on `Dispatchers.IO` and its outcome is what `execute` sees. `SuccessResult` is generic, so the `is` checks need a star projection, `SuccessResult<*>`. The fetch also wants a non-null id, so I'm passing `productId!!`. If a product ever has no id, that will throw inside the polling coroutine, and whether `apiUtil.execute` catches it still needs a look. The update path already returns early when `myProduct` or `veranoDataRepository` is null. The `!!` after `gson?` still throws if no Gson instance is supplied, and I'm leaving that as it is.

The surrounding behaviour is untouched. `Failure(6)` is still reported only when the result isn't a success and `running` is true, and the logging on a successful poll stays the same. Other code is changing alongside this, including the energy field names used by the tariff job, so callers of this helper probably need rechecking too. A test should check three things: a JSON command string turns into the expected update request and reaches the repository; a failed update while running sets `Failure(6)`, but not after stopping; and a successful fetch is recognised as `SuccessResult`.